In the pick-order hall list, the "pick" button handler still casts each clicked row to WaybillEntity before reading its order code. The adapter's items are probably already typed, so the cast is redundant noise, and it carries an import used nowhere else. The handler should read the code straight off the row, behaving exactly as it does today.

When ll_pick is clicked, the handler records a PointManager point and then takes adapter.items[position], casts it to WaybillEntity and passes its code to NavigationUtils.toPickOrderDetailActivity. The callback calls refreshList and, per the comment, switches the host activity to the tab at index 1. The cast only makes sense if items is untyped. PickOrderHallAdapter is probably declared with a concrete item type that exposes code, and that type is probably WaybillEntity or a subtype of it. That makes the cast a no-op at best. At worst it hides a mismatch that should fail to compile rather than throw at runtime. I still need to confirm the adapter's generic type before relying on this.

The fix is to read adapter.items[position].code directly and drop the WaybillEntity import, which was used only for the cast. I also update the comment, which describes the cast, so that it no longer mentions it. I'll keep the position lookup as it is rather than rework the listener to pass the item, so navigation, point logging and the refresh behaviour stay the same. The file compiling without the cast is the real check. A test only needs to show that clicking pick opens the detail page with the clicked row's code.